The mobile-data play test fails or passes depending on which tests ran before it in the same JVM. PlayClickHelper drops a click that comes within 500 ms of the previous one, and that includes clicks from other tests. The test should give the same result every time, whatever the run order.

PlayClickHelper keeps the time of the last play click in the static field lastPlayClickTime and ignores any click within 500 ms of it. Robolectric runs every test in one JVM, so static state carries over between tests. If another test clicked play shortly before, mobileDataClickAsksFirstAndOnConfirmOpensThePlayScreen has its click dropped. Then the confirmation dialog probably never appears and the test fails, depending on ordering and timing. Other tests in the suite have the same leak through singletons like HttpDispatcher and LogDispatcher. They are being changed to reset those singletons in setup or teardown.

I could sleep past the window, but that adds delay and still depends on timing. Instead I reset lastPlayClickTime to 0 with ReflectionHelpers.setStaticField right after switching to mobile data, before the click. That way the first click always counts, and the test still checks that a first click asks before the play screen opens.